When someone searches the partners of a component, the query is effectively ignored. The use case behind that search holds only its schedulers and offers nothing to call, so the search screen cannot list the component's stored partners whose name matches. Partner searches should return those matches.

At present SearchPartnersFromComponentUseCase only takes a SchedulerProvider and passes the computation and io schedulers to BaseUseCase. Its comment says plainly that SearchViewModel calls none of its members. The search config for partners therefore has nothing to run against. The venues, resources and ticket reservation use cases are in the same state, and I'm giving them search methods too, so searchResults can branch on each config kind and stop falling back to the current event's sessions.

I'm injecting a GalleryRepository and exposing search(searchQuery, componentId), which wraps the repository's searchPartners in applySchedulers. That keeps the threading the same as the other use cases that extend BaseUseCase. The interface method returns a SingleSource, and applySchedulers probably turns it into a Single. I need to confirm that it does. Anything that constructs this use case, probably the DI setup, now has to supply the repository. A test should check that the query and componentId reach the repository unchanged, that a component with no matching partners yields an empty list, and that matching is on the partner's name.